Triple DES with a two-part (16-byte) key is inconsistent today. The transform-creating method that takes an isEncryption flag widens such a key to the 24-byte K1K2K1 form that the JDK's DESede expects, but CreateDecryptor does not. Decrypting with a 16-byte key therefore goes to the cipher with a key it does not take as two-key Triple DES, so data encrypted with that key cannot be decrypted the usual way. Both directions should treat a 16-byte key the same, so that encrypt followed by decrypt round-trips with any valid key length.

Both CreateDecryptor and the method that takes isEncryption build the cipher through GHCryptoUtils.CreateCipher and check it with verifyGHcompatibility. Only the latter then checks whether get_Key() is 16 bytes long. If it is, it builds a 24-byte ClrUInt8Array, copying K1 into bytes 0-7 and 16-23 and K2 into bytes 8-15, and stores it with set_Key. CreateDecryptor skips this and goes straight to building the JAVACryptoTransform with false. The widening lives inline in one method, so the second path never got it.

I'll move the block into a private expandTwoPartKey method and call it from both paths, at the same point: after the compatibility check and before the transform is built. I prefer this to copying the block into CreateDecryptor, because the K1K2K1 layout should live in one place. I'd rather not route CreateDecryptor through the other method either, since its cipher setup is written out on its own. Calling the helper more than once is harmless. After the first call the key is 24 bytes, and keys of any length other than 16 are left as set. Because it goes through set_Key, get_Key returns the widened key afterwards. That was already true for the other path and now also holds after creating a decryptor. While moving the block I'll allocate the buffer with ArraysOps.CreateUInt8Array, not CreateByteArray. Probably every CreateByteArray caller that fills a ClrUInt8Array is moving to CreateUInt8Array, as BitConverterLE, SerialUIDMaker and DynamicAssemblyClassLoader are, but that still needs a check.

A test should encrypt with a 16-byte key and decrypt with a fresh provider given the same 16-byte key through CreateDecryptor, and get the plaintext back. It should also show that a 24-byte K1K2K1 key gives the same ciphertext, that get_Key is 24 bytes after CreateDecryptor, and that a 24-byte key is left unchanged.